The undo record for a document load still reads and writes the old workspace lists through getList1() to getList4(). The document's contents now live on its model, as atoms, bonds, molecules and shapes. So undoing or redoing a load should act on the model's real collections, not on workspace lists that are being retired. The goal is that undo removes exactly what was loaded and redo puts it back, with the same behaviour as before.

Right now the constructor of UndoableLoad copies four lists from document.getWorkspace(): getList1 through getList4. redo() adds those copies back to the same workspace lists on this.molecule, and undo() removes them. The names carry no meaning. The rest of the code is moving to the model API; nearby classes already call getModel().getMolecules() and getSelection().getAtoms()/getBonds(). This class is left pointing at the old workspace accessors, so it probably breaks or drifts out of step once those go away.

I'll keep the design as it is: four snapshot lists, each restored with addAll and removed with removeAll. I'll only point them at getModel().getAtoms(), getBonds(), getMolecules() and getShapes(), in that order, so savedList1 through savedList4 keep their positions. I could rename the fields or use typed lists, but that would widen a change that is really just a rebinding. The lists stay raw ArrayList copies. One thing still needs a look: whether getShapes() is the right fourth collection. The copy code elsewhere talks about surfaces, so the model may expose both. I'll check which one the loader fills.

Edge cases: the snapshot is a copy of the whole model at construction time, so anything already in the document before the load also gets removed on undo. I'm not changing that here. Also, removeAll uses equals, so duplicates are all removed. A test should load into a document, undo it and confirm that all four model collections lose the loaded items, then redo and confirm they come back.